On the third step of password reset, the screen can miss the server's reply. If the user leaves the screen, for example by switching apps or rotating, while the request is in flight, the presenter stops listening. The result arrives and nobody handles it, so the progress indicator never hides and the user never learns whether the new password was set. The reply should still reach the screen once it is back in the foreground, and it should never update the view while the screen is paused.

Right now the presenter registers with the Otto bus in onResume and unregisters in onPause, and nothing else. sendPasswordResetRequest shows progress and fires a PasswordResetTask on the thread pool. The SetNewPasswordResponse is then posted on the bus. If onPause has already run, the event is dropped because no subscriber is registered. onHideProgress and the success or failure callbacks then never run for that request.

I'll track three things in the presenter: whether it is resumed, whether it is registered, and whether a request is running. onPause will unregister only when no request is running, so the subscriber stays alive to catch the result. When onPasswordResetResponse fires while the screen is not resumed, I'll store the response as pendingResponse, unregister, and return without touching the view. onResume registers only when not already registered, which avoids a double registration. If a response is pending, onResume clears it and replays it through onPasswordResetResponse, and since resumed is now true it goes down the normal path. I'm choosing this over Otto's @Produce, because a producer would replay a stale result on every resume and needs its own cache anyway. A sticky bus isn't available with Otto.

There are edge cases. The requestRunning flag is cleared before the resumed check, so a later pause unregisters normally. A response that arrives while resumed behaves exactly as before. If the presenter is destroyed while still registered, it may leak until the response comes back, which is probably acceptable. Tests should cover these cases: pause during a request, then a response, then resume, which must deliver the result once and hide progress. A response while resumed is delivered immediately. Pause with no request unregisters, and repeated onResume calls don't register twice.